The class that wraps a PDF object as an indirect reference has an opaque name, sprinA. That makes every call site that puts a page, annotation or image into an array or dictionary hard to read. It should carry a descriptive name so the code says what it builds.

In PdfDestination, when the page is not handled by the first branch, the code wraps this.page in a new sprinA and appends it to the actions array. The same wrapper is used in annotation collections, radio button items, tag nodes, signature fields and bitmaps for SMask, Mask and palette references. It probably acts as a reference holder to another PDF object. The name sprinA says none of that, so readers have to guess what gets written into /Annots, /SMask or a destination array.

I am renaming the class itself to PdfReferenceHolder rather than adding a wrapper subclass or an alias. A second name for the same type would leave two ways to build one thing. Every import and constructor call must move together, or the build breaks. This covers this file and the other users, some of which I still need to check. Behaviour should not change. A test can confirm that a destination's array still holds a reference to the page.